The rate-alert interactors and the money-transfer rate presenters still get their rate data from `MoneyTransferRateAlertRepository` in the `ratealertsdata` package. Rate access now goes through `RateService` in `app.rates`. The injected factories have to ask for and pass on that type, so that the object graph resolves and the interactors and presenters receive the rate service.

Right now `UpdateRateAlertInteractorFactory` holds a `Provider<MoneyTransferRateAlertRepository>`. It accepts one in its constructor and in `create`, and `newInstance` takes a bare `MoneyTransferRateAlertRepository` and passes it straight to the `UpdateRateAlertInteractor` constructor. Its sibling factories work the same way: the Delete and LoadRalviLor interactor factories, and the daily-rate and target-rate presenter factories. The class these factories build is probably switching its constructor parameter to `RateService`. The factory must match, or it stops compiling and the binding stops lining up.

My fix is to swap the import for `app.rates.RateService` and change the provider field, the constructor, `create` and `newInstance` to that type. I keep the parameter names such as `moneyTransferRalviLorRepositoryProvider` and the field `repositoryProvider` as they are. Renaming them would only add churn, and the names themselves are unclear anyway.

Regenerating from the annotated constructor is probably the cleaner route than hand-editing, as long as the processor runs. Either way, every factory that references the old repository has to change in the same pass. A module somewhere must also provide or bind `RateService`; that still needs a look.

A test should check that `newInstance` hands the given `RateService` to the interactor unchanged. It should also check that `get()` draws from the provider, and that the component graph still builds.